On the lucky wheel screen, tapping start spins the wheel and sends the draw request at the same time. When the spin finishes, the screen reads whatever result has come in. If the server is slow and has not answered by the time the wheel stops, the user gets the "亲，断网喽！" offline message and can spin again, even though the draw may really go through. A slow reply should not count as a lost connection. The result should appear once the wheel has stopped and the reply has arrived, whichever comes last.

Right now, starting a spin calls initDatas() and starts a 2000 ms rotation. When the animation ends, onAnimationEnd checks maps right away. An empty maps, or a null first entry, shows the offline toast, resets the button to "开始抽奖", makes it clickable and clears isCanShare. Otherwise it calls initMenu with the message and, when status is "1", the prize name. The empty case is really a race between the network and the animation, so a slow reply looks the same as no connection. It is worse than a wrong message: the user can spin again while the first request is still pending, and the late reply then lands in maps anyway.

I want the result shown after both events have happened. I'll move the result display into its own method, showDraw(), and add a spinEnded flag. onAnimationEnd sets the flag and calls showDraw() only if maps already has an entry. The response handler, after it handles the draw reply, calls showDraw() if the spin has already ended. Whichever event comes second triggers the display, and it runs only once, because the animation end fires once. The response path is the other trigger, so it should fire once per draw too. The alternative would be to lengthen the spin or block until the reply comes, but that ties the animation to network timing and still fails on a slow server.

The null-first-entry case stays as an offline signal inside showDraw(). I need to check how the response handler fills maps on failure, to be sure a failed request still adds a null or some entry. Otherwise a real network failure would leave the user waiting with no feedback and the button stuck unclickable. The button is set to "抽奖结束" at animation end whatever happens, so that is what the user sees while waiting. spinEnded is never reset, which is fine for a single draw per screen visit, but only while a fresh spin cannot start with stale data. I should confirm that. The scratch-off screen has a similar problem: it re-requests on every resume, and I'll limit that to when no result has arrived yet.

A test should delay the draw response past the end of the spin and check that no offline toast appears, and that the prize menu shows once the reply arrives. It should also cover the reply arriving before the spin ends.